The LinkedIn details screen isn't usable yet. Its navigation entry expects a string "id" route argument that this destination doesn't have, and it calls the screen with parameter names and presenter methods the screen no longer takes. The screen should be reachable from both the intro's call to action and the Updates checklist. The presenter should be told which of the two opened it, and up, CTA and sent-dialog dismissal should work.

Right now LinkedInDetailsNavEntry takes a DetailsLambda factory and reads a string "id" from the back stack entry's arguments. It then wires the screen with sendState, goBack, submit and openFullUrl, pointing at presenter::closeLogin, presenter::login and presenter::openFullUrl. LinkedInDetailsScreen now takes email, status, onUpClick, onCtaClick and onSentDismiss, so the entry doesn't fit it. The destination's only argument is a boolean, fromMac, which tells the presenter which entry point opened it. So the entry reads getBoolean("fromMac") and passes it to a plain (Boolean) -> Any? factory. That factory matches the lambda the app component hands over for its linkedInDetailsPresenter(fromMac) builder.

The three callbacks become presenter.sendEvent calls with the Action cases OnUpClicked, OnCtaClicked and OnSentDismissed. Routing them through events rather than method references keeps the screen ignorant of presenter methods. The route has to be registered with a navArgument of NavType.BoolType, or the bundle won't carry the value. Note that getBoolean falls back to false when the key is absent, so the elvis throw only fires when arguments itself is null. A test should check that fromMac true and false both reach the presenter, and that each callback sends the matching action.